The red-packet creation screen can crash when a price is typed, or when the "choose display time" default is applied, if the list of display-time options from the server has fewer entries than expected. Options are picked by fixed position, so a short or empty list throws an index error. Separately, when the form is pre-filled from an existing red packet, the send-type radio buttons do not match the restored send type. The total price is also computed by its own formula instead of the screen's normal pricing. Pre-filling should leave the form consistent, and price entry should never crash.

Right now, both the price text watcher and the second place that maps a typed price to a display time call mShowTimeList.get(0), get(1) or get(2) directly. The choice depends on whether the price is "0.01", "0.02", or something other than the zero-like inputs. They then call mSelectShowTime.getName() unconditionally. If the server returns fewer than three options, or none, the lookup throws. If nothing has been selected yet and the price is one of the zero-like strings, mSelectShowTime can still be null and getName() fails. The default-selection branch has a plain off-by-one: it checks mShowTimeList.size() > 1 but then reads index 2, so a two-item list crashes.

I'll put the positional lookup behind one small helper used by both duplicated blocks. It returns the entry when the list is non-null and long enough. Otherwise it returns the current mSelectShowTime, so a missing option keeps whatever was already chosen instead of clearing it. I prefer that to returning null, because null would lose a valid earlier selection just because the list is short. I also don't want to fold the two duplicated price blocks into one method here; the helper fixes both without changing the structure. The setText call then gets a null guard for the case where nothing was ever selected. The default branch's condition becomes size > 2 so it matches the index it reads.

The pre-fill path from a detail object has three problems. It sets mSendType to "1" or "2" but never updates rg_send_type, so the UI can show the wrong mode. I'll check rb_immediate_send or rb_time_send to match. That probably fires the group's change listener, which likely sets mSendType again to the same value; I still need to confirm the listener does nothing unwanted for the timed case, such as opening a picker. The total was built by multiplying the parsed price and number. That throws on malformed strings and ignores whatever calculatePrice() includes, such as the display-time or invoice factors. Calling calculatePrice() instead keeps one source of truth, though I need to confirm it reads et_price and et_num, which are already set by then.

The invoice toggle is set programmatically from detail.getIsReceipt(). There is an isFirstSuperadditionIn flag, probably read by the toggle's listener to tell a restore apart from a user tap. So I'll set it before setChecked, and only when the detail wants an invoice and the toggle is currently unchecked. That is the only case where setChecked actually turns the toggle on and fires the listener. If it's already checked, no callback fires and the flag would stay stale. I still need to check where the flag is reset.

Tests should cover price entry with an empty list, a one-item list and a two-item list: no crash, and the previous selection is kept. The default selection with exactly two options should leave mSelectShowTime unset. Pre-filling with an empty versus a non-empty time should check the matching radio button. The restored total should equal what calculatePrice() produces. Pre-filling with the receipt flag set should check the invoice toggle without triggering the user-tap behaviour.